The login screen still shows the app-compatibility prompt through the old dialog and the old compatibility state types, while the rest of the app has moved to the newer compatibility fragment and navigation model. As a result, the login screen does not react to the user's choices in the new prompt: continuing past a deprecation notice, dismissing a rejection, opening the store, settings or an info page. The login screen should use the new compatibility flow end to end, with the same behaviour as before. Back press and profile-header lifecycle hooks should also match their current contracts.

Today `LoginFragment` shows `AppCompatDialog` when the login outcome is `AppCompatibilityState`. It observes `contentViewModel.navigationState()` for `AppCompatResult` values and reads `status` and `action`. It then branches on `AppCompatStatus.Accepted`/`Declined` and on the `Continue`, `OpenStore`, `OpenSettings` and `OpenWebContent` actions. The view model is obtained with `by viewModel()`, so it is scoped to this fragment. When the prompt is a separate fragment that posts its result to its own or the activity's view model, the login screen probably never sees the result. That is the core reason the prompt's buttons have no effect on login.

The plan is to switch to `AppCompatFragment.show(parentFragmentManager, …)` and obtain `AppCompatNavigationViewModel` with `sharedViewModel()`. Both sides then talk through one activity-scoped instance. I still need to confirm that `AppCompatFragment` also resolves the shared instance, not a fragment-scoped one. Otherwise nothing arrives. Observation moves to the `navigation` property, which carries `AppCompatNavigation` with `state` and `target`.

The branch logic keeps its shape and its ordering rule: only the first matching branch runs. Deprecated plus `Dismiss` closes the prompt and continues with `launchNextDestination()` without restoring authenticators. Rejected plus `Dismiss` goes through `dismissAppCompatDialog()`, which also restores authenticators. `Cancel` dismisses and opens the store, `Proceed` dismisses and opens system settings, and `InfoPageTarget` opens the web content activity with `target.tcmId` while the prompt stays open. The mapping from old actions to new targets, store to `Cancel` and settings to `Proceed` in particular, is not obvious from the names. I need to check the new fragment's button wiring to make sure each target really comes from the button I think it does. The comment above the `when` must name the new types. Both dismiss sites use `find(...)?.dismiss()`, so a prompt that is already gone is simply skipped.

Two lifecycle contracts have also changed. The back-press hook is now `isActive(): Boolean`. The login screen should still clear the session but return false, so the activity handles the back press itself. I need to look at every caller of `isActive` on this fragment. If anything calls it outside the back-press path, the session would be cleared there too. On the header side, `profileHeaderViewModel.onResume()` becomes `onViewCreated()`, called at the same point before `showPasscodeOrFingerprint()`. `profileHeaderViewModel.onStop()` goes away, leaving `onStop` with only `super.onStop()`. Since this call now runs on every resume despite its name, I should check that `onViewCreated` can be called more than once, and that nothing the old `onStop` released now leaks.

The imports follow from this. I drop `AppCompatDialog`, `AppCompatResult` and `AppCompatStatus`, and add `AppCompatNavigation`, `AppCompatTarget`, `StatusContent`, `AppCompatFragment` and `sharedViewModel`. The shared scope means a navigation value may outlive this fragment's view. If `navigation` is a plain LiveData, a stale event could be replayed when the login view is recreated. That needs a look, because replaying Deprecated plus `Dismiss` would call `launchNextDestination()` again.

Tests should cover each branch. Deprecated plus `Dismiss` dismisses the prompt, launches the next destination and does not restore authenticators. Rejected plus `Dismiss` dismisses and restores them. `Cancel` and `Proceed` dismiss, restore and start the store or settings intent. `InfoPageTarget` starts the web content intent with its `tcmId` and leaves the prompt showing. A further test should check that a result posted by the compatibility fragment reaches the login screen through the shared view model. Another should check that `isActive()` clears the session and returns false.